The list component tests cover the regular list item and the accordion, but the selectable list item and the payment-card list item have no coverage. Regressions in these two components could slip through unnoticed. Those regressions include a checkbox item that does not toggle or report clicks, a wrong accessibility description, card details that do not render, and checking a payment item that is not a radio item. The suite should gain tests for the selectable item's checkbox behaviour and for the payment item's card display and checking rules, so that these user-facing behaviours stay stable.

Today ListsTest builds components in a Robolectric activity, attaches them to a root view, and asserts on child views found by id. Its last test exercises the accordion's expand/collapse and toggle enabling. Nothing covers ListItemSelectable or ListItemPayment, so I follow the same pattern and add two tests.

For the selectable item, I construct it with an attribute set that sets listItemSelectableTitle to "Send me news" and listItemSelectableLeadingType to "checkbox". That checks that the XML enum maps to ListItemSelectableLeadingType.CHECKBOX and that the radio button is hidden (GONE). I register a click listener that probably receives the new checked boolean, and I click the list_item_selectable container rather than the control itself. Clicking the row should check the item and report true. Setting isChecked back to false must stick. The content description should then read "Not checked, Send me news, []". That exact string pins the accessibility format, including the empty trailing part, which is probably the subtitle or extra info. If the format changes on purpose, this assertion needs updating, and that is the point of having it.

For the payment item, I build it with only the context, then assign a PaymentCardDetails with the VISA brand, "**** 1111", "Ana Silva" and "12/30". I assert that cardNumber and holderName render the number and the name. The key rule is that checking a payment item that is not a radio item throws IllegalStateException. Only after switching paymentItemType to RADIO_BUTTON does setChecked(true) succeed, and then the radio button becomes visible. I am assuming the default type is not RADIO_BUTTON, which I still need to confirm in the component.

The imports need ListItemPayment, ListItemSelectable, the leading-type enum, PaymentCardBrand, PaymentCardDetails from app.callbacks3, and assertThrows. The package of PaymentCardDetails looks unusual, so I should check that it really lives there. Nothing outside the test file has to change.